During recording, when a location fix has no speed of its own, the speed shown is far too high. It should be worked out from the distance and time since the last saved fix, in metres per second, so the km/h display matches real movement.

In RecordingForegroundService2, a fix without hasSpeed() gets its speed from lastPersistedLocation.distanceTo(currentLocation), divided by the difference of getElapsedRealtimeNanos() divided by 1000000. Both operands of that inner division are integers, so it does integer division and yields whole milliseconds. The result is metres per millisecond, a thousand times too large for a value the rest of the code treats like Location.getSpeed() in metres per second. The truncation to whole milliseconds also cuts off part of the interval.

I could divide by 1000 afterwards, but that keeps the truncation. Instead I convert the nanosecond difference straight to seconds by dividing by the float 1e9f. That makes the division floating-point and gives metres per second with no rounding. Fixes that carry their own speed follow the same path as before.

A Robolectric test should send two fixes that carry no speed, a known distance apart, and check the km/h shown on the recording page. The comment in the test puts 151 m in 20 s, and the test expects 27.2 km/h.